The overlay that hosts editor tools no longer fits the APIs around it. The tool helpers, the document host, the overlay host contract, the page, the keyboard listener and the text tools now have more idiomatic, Kotlin-friendly shapes, with receiver-style helpers, properties and non-null parameters, and the overlay still calls them the old way. The overlay needs to line up with those shapes so the editor builds again. Nothing the user sees should change: tool layering, radio-group unchecking, tap hit-testing, gallery and offline handling, resizing and font sizing must behave exactly as before.

Right now OverlayView treats most of its collaborators as static-style utilities and Java-style beans. It calls prepareView(tool, this), checkTap(tool, ev), skipTool(tool), increaseSize(tool, w, h), setStyle(tool, style) and the fully qualified convertToolToOperation(tool). It reads documentActivityHost.isOnline, currentItem, tools and isSignOnly as properties, and reads page.tools. It drives keyboardListener through setKeyboardHeightProvider and setAnchorView. It also implements the host contract with getCurrentTool/setCurrentTool and getCurrentToolbarIem. Those collaborators have moved on. The tool helpers are extension functions on Tool, and the internal overlay helpers take the OverlayView as receiver. The document host exposes isOnline(), getCurrentItem(), getTools() and isSignOnly() as functions and userId in place of userId_2. OverlayViewHost now declares currentTool and currentToolbarIem as properties, extends AbstractTextTool.TextChangedCallback, returns List<Tool>? from getTools, and drops overlayWidth and overlayHeight. So the overlay no longer matches any of them.

The fix is to adapt the call sites, not to add shims. I could keep thin wrapper functions with the old signatures, but that leaves two ways to do everything and hides the new contract. So I call the extensions directly: tool.prepareView(this), tool.checkTap(ev), tool.skipTool(), tool.increaseSize and decreaseSize, value.convertToolToOperation() with a plain import, and the receiver forms of deleteToolInternal, bottomABActionInternal, measureLayout and getToolByToolbarItem. For the host contract I replace getCurrentTool and setCurrentTool with an overridden var currentTool whose getter and setter go through focusedTool, and a val currentToolbarIem that reads getCurrentItem(). clearToolFocus and the focus-setting path then assign currentTool directly.

In openGallery, getGalleryIntent drops its context argument. Inside the run block on the toolbar item, this is the item, and the overlay is still the outer implicit receiver, so getGalleryIntent(ev.x, ev.y, this) keeps passing the item as the type. onTap now takes a non-null MotionEvent, so the !! on singleTap goes. isOperationsUnavailable widens to Tool? to match the interface. setFontSize converts the Int to Float for both TextTool.setSize and AbstractTextTool.setFontSize. The casts in setStyle and setFontSize stay as they are: a non-text focused tool still throws there, as before. onFocusGained becomes a block body, because the anchorView assignment is not an expression.

The edge cases I want to keep intact are the null-handling ones. page.getTools() can still be null, and both the fillable/non-fillable split and findToolForMotionEvent keep their existing null handling: the split uses safe calls, and the hit-test returns null early. The radio-group loops still force-cast each entry to RadiogroupTool, so a null entry still throws, as the comment warns. setDocumentHost still casts the host to KeyboardHeightProvider.

Other files have to move with this one. The helper files need their receiver-style signatures, and the internal overlay helpers need to read getCorrectWidth() and getCorrectHeight() instead of properties. userId_2 references become userId. The overlay host interface changes shape. There are probably more call sites for the old helper forms elsewhere in the editor that still need a look.

A test should pin down the behaviour this must not change. Fillable tools are added as children before non-fillable ones. Tapping where tools overlap picks the first non-fillable hit, then the first fillable one, and returns null when nothing is hit. Checking a radio tool unchecks every group item and sends one operation per item. setFontSize gives the same size as a float to TextTool and to other text tools. openGallery uses the gallery intent when online and shows the offline dialog otherwise. Setting currentTool to null in clearToolFocus also clears focusedTool.